When I tap or drag on the verse player's seek bar, playback jumps to where the bar was before my touch, not where I just put the thumb. The seek should land on the new position so scrubbing through a recitation works as expected.

The onTouch listener on the seek bar reads seekBar.getProgress() right away. It turns that into a millisecond position as (getDuration() / 100) * progress, calls mediaPlayer.seekTo, and updates currentTimeView. The listener returns false, so the SeekBar still handles the event itself. But the bar only updates its progress after this listener returns. The value I read is therefore the previous one, and every seek is one touch event behind. I could compute progress from the event's x coordinate myself, but that duplicates the bar's own touch math. Using an OnSeekBarChangeListener would be a larger restructuring. Posting the same work to seekBar with a Runnable is simpler: the seek runs after the bar has applied the new progress, and the formula and the null and playerIdle checks that guard scheduling stay as they are.

One edge case: the mediaPlayer or player state could change between posting and running. That is probably worth a look. Fast drags queue one Runnable per move event. The same listener exists in the other verse player fragments and TodayVerseFragment4, so they need the same change. A test should touch at a new spot and assert that seekTo receives the position for the new progress, not the old one.